The browser IPC channel can be disconnected and reconnected by several threads at once: the reader thread, the handler thread and dispatch(). Their overlapping reconnects can leave the channel in a broken or duplicated connection state. Reconnection must be serialized. Also, start must not go on to create threads once the channel is closing.

Today reconnect() calls disconnect() and then, if closing is not set, connect(true). Its own comment says the reader thread, the handler thread and dispatch() can all run it concurrently. So one thread can tear down the socket while another is halfway through reconnecting it, and we can end up with interleaved connects or a socket closed under a fresh connection. I'll add a per-instance reconnectLock and wrap the disconnect/connect pair in it, so only one thread reconnects at a time. I'm not reusing the static writeLock, because it is shared across all instances and would also block writers during a slow connect. I'll update the comment to match.

In start, connect(true) may end with closing set, probably because a stop happened during a blocking connect. So I'll return right after connecting if closing is true, instead of creating the threads. A test should fire reconnects from several threads and check that the connect/disconnect pairs never interleave. It should also stop the channel during connect and check that no threads start.